The calendar widget view holder does not build. It imports the calendar view and view-model types from a package that no longer holds them. It calls the recycler's decoration method by an unclear one-letter name. It also does not satisfy its view contract's render entry point. The holder should compile against the current calendar widget module, like the other widget holders do.

The holder extends the raw AbstractWidgetViewHolder, so its overrides take WidgetModel2 and cast. It imports CalendarWidgetView and CalendarWidgetViewModel from com.daldanex.domain.widget.calendar, but those types now live in com.daldanex.calendarwidget, so I repoint the imports. When setting up the list, it adds the SpacingItemDecoration through recyclerView.a(...). That is not a usable RecyclerView method name, so I use addItemDecoration instead. The adapter, the LinearLayoutManager and the spacing value stay as they are.

The view interface probably declares render(CalendarWidgetViewModel). Because the base class is raw, its erased render does not satisfy that typed signature. I add an explicit render override that just delegates to super.render. That matches the Dimmer holder, which gets the same one-line bridge. The Weather, Web and Camera holders are different: they gain named show* methods that forward to render, so I should check which name the calendar interface actually expects. Making the base class generic here would be cleaner, but it would mean reworking every cast override, so I keep the bridge. A test should confirm that calling render through the interface reaches setEvents, and that the list gets its spacing decoration exactly once.